The bottom gift panel has three bugs. First, the dialog's custom theme does not apply, because the style is set too late in the lifecycle. Second, the "more mics selected" hint never appears. When more than three mic seats are selected, users should see the hint with the real selected count. Third, a combo gift can be silently dropped. If the user taps a gift several times and then scrolls its item out of view before the send delay fires, nothing is sent and the clicks are lost. The gift should still be sent in that case.

In onCreateView the panel calls setStyle(STYLE_NORMAL, R.style.dialog). A DialogFragment reads its style when it builds the Dialog, and that probably happens before onCreateView runs, so the call has no effect there. The call belongs in onCreate before anything else. I'm keeping isCancelable and the window tweaks where they are. The transparent background still gets applied through dialog?.window in onCreateView.

The mic hint is a plain logic error. displayMics is selectedMics.subList(0, min(size, 3)), so its size can never be greater than 3. The check `displayMics.size > 3` is therefore always false, and the tips view stays GONE. The check and the count text should both use selectedMics.size. Only the avatar row should use displayMics. The edge case to check is exactly three selected mics, which should still hide the tips.

In giftClickRunnable, the early return on a null view holder exits before clickCount is read and reset, and before the send happens. The doc comment even describes this as intended: "nothing is sent and clickCount is kept". I could re-scroll to the item or defer the send until it is bound, but that couples the business action to the UI state of the list. The simpler fix is to let findViewHolderForAdapterPosition return null. The runnable then still snapshots and clears clickCount, sends, and clears selectedGift?.isSelected. It should bail out only at the point where it needs itemView to restore the default and select layouts. That return must come after the isSelected reset, so that state is consistent when the item rebinds. The adapter's bind logic probably needs a look, to confirm that a recycled item picks up the unselected state correctly. I'll also update the doc comment to match.

Tests should cover three things. A combo tap followed by scrolling the item off-screen should still trigger one send with the full count and reset clickCount to 0. Selecting four or more mics should show the tips with that number, and selecting three should hide them. The dialog should render with R.style.dialog.